Several query methods in the database access layer have names that don't match what they do. For example, the call behind the "lmbox" action is named as if it inserts data, but it only reads a user's admbox elements. Callers should read truthfully so the code isn't misunderstood or misused.

The "lmbox" branch of actionPerformed calls tracker.insertTriple with the user name, the server name and "f". It fills a result Vector and returns a record count, and that count decides whether a SearchResultDialog opens. The documentation on the implementation says it reads the Telem records of the admbox entries matching a name, a first name and a type above key3, so it only reads. The name insertTriple is simply wrong. The same problem holds for countByOwner, countByPeriod and minByField, which actually select Telem rows linked through Hierar by interkey7, interkey8 and sallekey.

I'm renaming rather than wrapping or adding aliases, because the old names have no correct meaning worth keeping. The new name for this call is findAdmboxElementsByUser. Behaviour must stay identical: same arguments, same return value, same population of the Vector. The declarations in QueryCatalog and DatabaseAccess2, every implementation, and the internal callers all have to move together, or compilation breaks. Other call sites still need a grep. A test should check that the lmbox path returns the same records and count as before.